The playback mode passed between screens under the "ijkvideo" extra is written as bare numbers (301, 302, 303) in several activities. Readers have to guess what each number means, and a typo would go unnoticed. Each mode should be referred to by one shared, named value, so the sender and every reader always agree.

Right now the full-screen activity reads "ijkvideo" with a literal default of 303 and skips both network checks only when the value equals 302. The portrait player compares against 301, 302 and 303 to choose which panels to hide, and whether to build the lesson strip or check for the downloaded file. The download list sends 302. The only clue to what each number means is a comment. Since HttpApi already carries the mode around through setMyXiaZai, I'll put named constants for the three modes there, so every screen refers to one definition. I'll keep the same integer values, so behaviour doesn't change.

Every producer and consumer has to switch together: the full-screen activity's default and its 302 check, the portrait player's field initializer, getIntExtra default and each branch, and the download list's putExtra. I'll also need to look for any other senders of the extra. A test should confirm that a missing extra still means online mode, and that downloaded playback still skips the network check.